The places list screen has a pull-to-refresh gesture, but nothing checks that it works. If the refresh wiring breaks, the list could stay stale after a swipe, or the spinner could spin forever, and no test would catch it. I want a test in the list fragment suite that covers this. It should add a new place to the database after the list is already showing, perform a real downward swipe on the refresh layout, and then confirm two things. The list must show the new place in the expected order, and the refresh indicator must have stopped.

The list fragment tests already open the list through `openList()`, read what is on screen with `shown(a)`, and check things like the details intent. None of them covers the `SwipeRefreshLayout` with id `swipe_layout`. I want a test that inserts a place through `PlacesSQL(a).insertPlace(...)` after the list is built. "Buda" with "4" in the id-like slot seems to fit, since I expect it to land after "Pécs", "Vác" and "Ács". The test then proves that a swipe reloads from the database. The expected list ends with the sort button text `button_rendezes_abc`, so `shown` probably includes that trailing item.

I could call the refresh listener directly or flip `setRefreshing(true)`, but that skips the gesture path, and the gesture is what users actually do. So I dispatch a real touch sequence to the layout: a DOWN, eight MOVEs stepping 100px apart starting at y=10, then an UP. That travel should comfortably exceed the trigger distance. I then idle the main looper for a second with `Duration.ofSeconds(1)`, which needs the `java.time.Duration` import. I also import `MotionEvent`, `View`, `SwipeRefreshLayout` and `assertFalse`.

The catch is that under Robolectric the spinner's scale/move animation runs, but `View.onAnimationEnd` on the spinner view is never called. SwipeRefreshLayout notifies its listener from that callback, so the refresh would never fire. I reach it by reflection on `View::class.java.getDeclaredMethod("onAnimationEnd")` and invoke it on `swipe.getChildAt(1)`. The spinner is probably the layout's second child, which still needs a check against the actual view order. I leave a comment explaining why this is done. Finally I assert the reloaded list and `assertFalse(swipe.isRefreshing)`, which pins down that the fragment turns the indicator off after reloading.